View and resource helpers such as showView, hideView, setThrottledClickListener, addHorizontalLinearLayout and getDrawable are imported through inconsistent paths. Some files use a bare insets package, others app.insets. This file needs to import them from their consolidated locations so it compiles against the reorganized helpers.

Right now this file pulls addHorizontalLinearLayout, getDrawable, hideView, setThrottledClickListener and showView from a bare insets package. Other files reach the same helpers as top-level app.insets functions. The helpers are being regrouped. View manipulation goes under app.insets.ViewExtensions and resource lookup under app.insets.ResourceDisplayKt. Any old import path would probably stop resolving. So I'm pointing each import at its new home: getDrawable comes from ResourceDisplayKt, the other four from ViewExtensions. I'm keeping the call sites unchanged and only touching imports, because the names and probably the signatures stay the same.

The same rewrite applies across the other consumers. Some of those still import helpers that aren't being moved, such as setViewVisible, showToast, getActivity and makeInvisible. I'm leaving those alone, and they still need a check that they resolve. In this file, languages.isPairSupported and the other imports stay as they are. A compile of the module is the real test. A quick UI check is also worth doing: throttled clicks should still fire, and show/hide should still toggle visibility.